Image loading is inconsistent: the banner holder and home screen use an `ImageLoader` wrapper, while other adapters use a class with unclear single-letter method names. All image loads should go through Picasso's own readable API, so the code is easier to follow and relies on one library.

Right now `bindView` in `PicBannerHolder` calls `ImageLoader.with(context).load(data.getIMG()).fit().placeholder(R.mipmap.default_image).into(imageView)`. That chain already matches Picasso's builder, so calling Picasso directly keeps the same behaviour: `fit()` and the `default_image` placeholder stay. The click listener, which is reset on every bind, is untouched. I won't keep the wrapper or add a new facade. It adds nothing, and the adapters built on the `ak` class with its opaque `a()` calls need the same readable chain anyway.

The home response listener, `ImageLargeActivity` and the job, coupon, invitation and red-envelope adapters change the same way. The `JsonUtil` import also moves to `com.json.util`. The build still needs a look to confirm Picasso is declared and nothing else imports the old packages. A null or empty `getIMG()` probably deserves a check. A test should confirm the banner still shows the placeholder and that a tap passes the currently bound `PicEntity`.